The pay-list dialog wires its feature list to an adapter whose class, listener interface and callback have unclear names (connectToCamera, IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver). Give them descriptive names so the item-click handling reads plainly. Tapping "instore" or "outstore" items must behave exactly as before.

In withZone, the dialog builds the list adapter from getActivity() and the items, plus an anonymous listener. The names connectToCamera, IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver say nothing about a list of withCenturyOfEra fuel-payment features or about a click. The callback takes the item view, its position and the tapped withCenturyOfEra item. It compares the item's type, read through RemoteActionCompatParcelizer(), against "instore" without regard to case, and the comment says "outstore" is handled the same way. I am renaming the adapter to EraListAdapter, the interface to EraListAdapter.OnItemClickListener and the method to onItemClick. The parameters and the body stay as they are.

This is a pure rename, so the adapter class itself and every other caller of the old names have to change too, probably in files I still need to check. A test should confirm that an "instore" item still reaches write(), that an "outstore" item still takes its branch, and that any other type still does nothing.